FileDownloader does not build. It imports StringUtils from a package that no longer matches where the project's string helpers live. Its download chain also calls Observable methods with unclear one-letter names that are not part of RxJava's public API. Downloads should compile and run again.

In executeDownload, the Observable returned by FileDownloadApi.downloadFile is chained through .d(Schedulers.a()), .i(Schedulers.a()) and .a(new DownloadObserver(savePath){...}). None of these names is part of the RxJava API the project depends on, so the file cannot compile. The StringUtils import also points at app.util, while the other classes I am moving now use app.core.utils. I am fixing this file the same way as those classes: correct the import and use the real operators observeOn, subscribeOn and subscribe.

The login and register screens observe on AndroidSchedulers.mainThread(). For the download I am keeping both schedulers on Schedulers.io(), because DownloadObserver probably writes the response body to savePath, and that work should stay off the UI thread. As a result, the DownloadListener callbacks probably arrive on a background thread. The callers still need a look to make sure none of them touches views directly. A test should check that a mocked download writes its file at savePath, that the listener is notified, and that subscription happens on an io thread.